ScreenConfig tracks the screen's pixel size and a design scale, but it does not expose the device's display density, so code has no central place to read it. Bounds has also moved into the resources package, and ScreenConfig must follow that move.

Today ScreenConfig imports Bounds from com.QualaLor.BallWorlds.e. Across the project, Bounds now lives in com.QualaLor.BallWorlds.resources, and the other files switch to that import. This class has to switch too, or its private viewport field stops compiling.

updateFromMetrics copies widthPixels and heightPixels from the DisplayMetrics. It then picks a design height and scale from the screen height. That scale is about the game's design resolution, not about physical pixel density. Callers that need density-aware sizing probably read metrics themselves or guess. I'll add a public static density field that defaults to 1f, matching how scale defaults. I'll set it from metrics.density in updateFromMetrics, next to the pixel size, so it is filled once with the rest of the screen state. I won't fold it into scale, because that would change scaleValue and every layout built on it. A test should check that after updateFromMetrics, density equals metrics.density, and that scale and the design sizes are unaffected.